In the protocol handler, onRemoveFinger, onEnroll and onFingersRegistred each fetch DeviceManager.getInstance() into a local variable called device. That name suggests a physical device object rather than the manager that coordinates device operations, which makes these handlers harder to read next to other code that deals with actual devices. Rename the local variable in these three handlers so it reflects that it holds the DeviceManager. Everything else must stay the same: the calls made, the messages sent to the client and the error handling.

Each of the three handlers, onRemoveFinger, onEnroll and onFingersRegistred, starts by storing DeviceManager.getInstance() in a final local named device. It then calls remove, verify, enroll or getRegisteredFingers on it, passing the trilha biométrica from the incoming message (and, except for getRegisteredFingers, the finger code), and sends the matching result message back to the WebSocketClient. The name device is misleading. The object is the manager singleton, not a device, so someone reading something like device.enroll(...) could assume it talks straight to hardware. Naming it after its type makes the code say what it holds.

I'll rename the local to deviceManager in all three methods and update every use. In onEnroll that means both branches: the verify call on the isVerificacao path and the enroll call on the other path. A different idea would be to inline DeviceManager.getInstance() at each call site and drop the local. That works for onRemoveFinger and onFingersRegistred, but onEnroll uses the manager in two branches, and keeping one named local reads more evenly across the handlers. It also keeps the edit purely cosmetic.

The variable is method-local, so nothing outside these methods refers to it and nothing else needs to change. I do need to confirm that no other local or field in these methods is already called deviceManager, so the rename doesn't shadow or clash with anything. The catch blocks for CaptureFailedException and PontualDeviceException, including the calls to onDeviceError, stay as they are. Behaviour is unchanged, so no new test is required. Any existing tests for removal, enrollment, verification and registered-finger queries should still pass, and a compile check is enough to confirm I caught every use.